In the login screen, the value read from the username field is held in a local named `email`. The field accepts either an email address or a phone number, and it is validated and passed to the account login either way. The misleading name makes the attempt-login code harder to read. It should be renamed so the code says what the value is, with login behaviour unchanged.

Right now the login attempt reads `usernameInput` into a local called `email`. It checks that the value is non-empty and that it passes either `CommonUtils.isEmail` or `CommonUtils.isValidPhone`, and on failure it shows `error_invalid_email_phone`. It then hands the value to `ServerUserBean.loginByAccount`. So the value is really an account identifier, and calling it `email` suggests phone numbers are not handled. I'm renaming it to `account` because that matches both the validation rule and the name of the login call. I'm not adding separate email and phone branches, since the backend call already takes either one.

This is a pure rename, so the empty check, the format check, the error strings, the focus handling and the call arguments all keep their current behaviour. Every use has to change together, including the one inside the loginByAccount call, or the code won't compile. I'm doing similar naming cleanups in nearby activities and adapters at the same time. No new test is needed beyond confirming that logging in with an email and with a phone number both still work.